The provider factories, including ProvideApolloClientFactory, depend on a provider interface that has an unclear, opaque name rather than the standard javax.inject.Provider. Their fields, constructor parameters and implemented type should use javax.inject.Provider across all factories, so the dependency wiring reads clearly and stays compatible with standard injection tooling. Behaviour should stay the same.

Today ProvideApolloClientFactory imports m.a.a and implements a. It holds four fields typed a<…>: configProvider, okHttpClientProvider, normalizedCacheFactoryProvider and cacheKeyResolverProvider. It also holds the ApolloModule, and its constructor takes the same four a<…> parameters. The class comment says every get() builds a new client with its own thread pool. The opaque type name hides that these are plain providers. The other factories, such as ReplayViewModelFactory, SettingsViewModelFactory and AccessManagerFactory, use the same type through the fully qualified m.a.a, so a single consistent move to javax.inject.Provider makes sense.

I will swap the import for javax.inject.Provider. I will retype the implemented interface, each field and each constructor parameter, and keep the names and the order of the assignments. I am only changing types. This works only if Provider's get() matches what callers expect from a.get(), and I assume it does, since the factories call get() on each field. I still need to check that nothing else depends on m.a.a. That means whatever constructs these factories and any code that casts to it. The raw implements Provider matches the raw implements a it replaces. A test should confirm that the factory still compiles and that get() still returns a fresh client on each call.